The gallery adapter behind the saved-pictures screen no longer builds against the support and image-loading libraries the rest of the app uses. It imports the old support-library dialog class and calls an image loader and dialog builder through short, unclear method names. As a result, the "My Creation" list cannot show thumbnails or the delete confirmation. The adapter should use the same dialog and image-loading APIs as the other screens, so that each saved picture appears as a thumbnail and delete still asks before removing the file.

Today the adapter imports AlertDialog from the old support package. It builds the delete prompt with calls named a and b: b(String) sets the message, a(true) makes it cancelable, a(String, listener) adds "Done", b(String, listener) adds "Cancle", and a bare b() builds the dialog. Thumbnails come from an unclear g_2 class through a(activity).a(path).a().c().a(image). None of this matches the AndroidX and Glide APIs the project now uses elsewhere. The new activity that hosts this adapter imports androidx.appcompat and the promoted-apps adapter imports com.bumptech.glide.Glide, so this file is the one left behind.

I'm switching to androidx.appcompat.app.AlertDialog and mapping each builder call by its argument shape rather than by its name. The b name covers three different things depending on arguments, so I have to place each call carefully: setMessage, setCancelable(true), setPositiveButton for "Done", setNegativeButton for the cancel button, and create() in place of the bare b(). The click bodies and the message text stay the same. For the image I'm using Glide.with(activity).load(path).into(holder.image). I'm dropping the two middle calls in the old chain because what they configured is unclear. If thumbnails look wrong in the list, scaling can come from the ImageView layout instead of being guessed at.

Other files using the old support or loader classes probably need the same treatment, and the build dependencies still need a look. A test should open the saved-pictures screen with a seeded image and check that a row renders. It should then tap delete and check that an androidx AlertDialog appears with "Are you sure you want to delete.", and that pressing the positive button removes the file.